On the browser settings screen, tapping the "About us" and "Feedback" rows does nothing. They should open the About Us screen and the Feedback screen. Users who want app information or want to send feedback have no way to reach those screens from settings today.

In BrowserSettingActivity, the setup code skins the block-intent switch and wires up the other controls. Nothing ever attaches a click handler to the cl_setting_about_us or cl_setting_feedback rows, so the rows are laid out but inert. I'll give each one the same clicks helper the activity already uses. Each handler starts an explicit Intent for AboutUsActivity or FeedbackActivity. I look these rows up with findViewById<View> instead of the binding. They probably live in an included layout that the binding doesn't expose directly, and that's worth confirming. A plain View type is enough because only the click matters. Both target activities also need to be declared in the manifest, which I still need to check.

For the test, I'll use Robolectric. I build and set up the activity, then perform a click on each row. After each click, I assert that shadowOf(activity).nextStartedActivity has a component className matching AboutUsActivity first and then FeedbackActivity.